On the plug info screen, pressing Next before any plug has been saved should not fail; it should simply leave every field empty. Also, the third field currently shows a running step number (1, then 2) that is not a property of the plug. It should show the plug's own stored value, so stepping through and wrapping around gives consistent, accurate information.

Right now the Next handler steps an index through the saved plugs and wraps around. The third shown field tracks that stepping: a single plug shows 1 on every press, and two plugs show 1, 2, 1. So it reflects the cursor, not anything saved with the plug. With an empty list, the wrap logic probably indexes into nothing or takes a modulo of zero, so Next has nothing safe to show. I want Next to check for an empty list first and leave all three fields blank. The expected text is then just the separators, "||".

For the third field, I'll show whatever is stored on the plug record itself. Nothing sets that value when a plug is saved, so it reads "null" for now. I'll keep the name and type columns and the wrap order as they are. Saving stays unchanged: a duplicate name still gives the "NAME ALREADY EXISTS" toast, and a blank name still gives "Please fill all fields". The tests should pin the empty case, a single plug shown on repeated presses, and the two-plug wrap, with the third field reading "null" each time.